When the price slider on the post-ad screen moves, the linked price field should update, but the listener still reaches into the old list-item layout (description text and footer) and uses the old listener and price-label API. The post-ad screen now has its own fragment binding with dedicated price and attribute sections, so the slider has to find and update the field there again.

Right now PriceSliderListener reads onAttribute from galveLioConfigLive and searches listItemBinding's descriptionText, then footerView, for an EditTextComponent with that id. It detaches the listener with setValueChangedListener(null), sets the depercentified value, attaches a new SetPriceListener, and calls fragment.bindPriceRanges. The fragment now exposes a binding with fragmentPostAdRootPrice and fragmentPostAdRootAttribute containers, and the listItemBinding import is gone from the fragment. So the lookup order becomes the price container first, then the attribute container. I also switch to the valueChangedListener property, the SetPriceHandler class, and the static PostAdFragment.fillPriceLabel.

The ordering matters. The listener must be cleared before setValue, or the programmatic update fires the price handler and loops back into the slider. If neither container has the id, nothing happens, as before. binding!! throws if the view is destroyed, so that lifecycle case probably needs a check. A test should move the slider and assert that the field in either container gets the depercentified value and that the handler is not triggered during the update.